The shared test helper `waitFor` in `ShopStandInTest` crashes the test when its condition throws, for example because a view or fragment isn't there yet. Such a condition should count as not yet holding, so the wait keeps polling instead of failing early and flakily.

Right now `waitFor` idles the main looper for 100 ms each round, evaluates the condition, and sleeps 20 ms until WAIT_MILLIS runs out. If the condition throws, for instance a NullPointerException from calling getText on a findViewById result that is still null, the exception escapes the loop. The test then fails on the first poll instead of waiting for the UI to settle. I'll route the evaluation through a small private helper that catches RuntimeException and returns false. That way every caller benefits, and I don't have to guard each lambda.

Catching only RuntimeException keeps checked exceptions and Errors, such as assertion errors, propagating as before. A permanently broken condition now shows up as a timeout returning false rather than a stack trace, which is the tradeoff. Where a null is expected, callers can still be tolerant on their own. The `tabs` helper in AffairListActivityTest, for example, should return empty text for missing tabs.